Several UI helpers in this class take parameters and read fields whose names say nothing about what they are. Examples are the account options, the sync error lookup, drag positions, tile indexing, the capture menu item and the daily plan menu, stepper and progress. Checks like `account.k`, `range.a` or `state.g` are hard to review and easy to misuse. The formatter parameter is also declared under a name that is misleading for what it does. I want these signatures and field reads to use meaningful names so the code can be read and maintained. Behaviour must stay exactly the same.

Right now this class works almost entirely with opaque types. `ShowAccountOptions` takes a `z8` and branches on `account.k` and `account.l`. It gates the buttons on `!account.b()` and feeds `account.a` plus `new n6(x6.GOOGLE)` into `zt4.x` to decide the Google button's state. `getErrorMessageRes` switches on the ordinal of an `f5`. `lonToTileIndex` clamps between `range.a` and `range.c` of a `p11`. The daily plan composables pull `state.g` as a `bq2` plan and `state.h` as today's walked distance out of an `o66`. Anyone reading this has to cross-reference each letter to learn what it means. That is where misreadings creep in, such as confusing the first and last tile bounds.

My plan is to give these types and their fields descriptive names and update this file to use them. The account type gets names for its Google-available flag, its email-available flag, its current phase and the signed-in check. The working-state wrapper and the provider enum get names too, so the Google button call reads as "is the phase working with Google". The tile range exposes `firstX` and `lastX`. The menu state exposes `plan` and `todayMeters`, and the plan type itself gets a real name. The sync failure enum, the drag event wrapper, the capture item and the list iterator implementation used in the trigger loop also get proper names. I prefer renaming the types themselves to adding comments beside each field read, because comments drift and the names would stay cryptic at every other call site.

The formatter is the odd one out. It is declared as `AchievementTexts` in `ShowStreetDetails`, `ShowFavouriteStreetRow` and the two places that obtain it from `li3.G(composer)`. That name implies it only deals with achievement strings. Here, though, it formats street details and favourite rows. I will declare it as `tj7`, which is probably the type `li3.G` actually returns, rather than keep a label that misleads. I still need to check that the return type of `li3.G` matches before doing this. Finding a properly descriptive name for it can come later.

This has to be a pure rename, so the edge cases are about not disturbing behaviour. `getErrorMessageRes` maps by `ordinal()`, so renaming the enum must not reorder its constants, or every message resource shifts. The trigger loop casts the iterator from `xr4.u(triggerNames).listIterator(0)` to a concrete class. The renamed class must still be the one that call returns, or the cast fails at runtime. `getDragPosition` still reads the raw event from `dragEvent.Y`, and the plan code still reads `plan.d` and `plan.c`. I will leave those as they are instead of widening the scope. The comparison `walked >= plan.c * 1000.0` and the clamping logic in `lonToTileIndex` keep their exact form.

Other files must change alongside this one. The declarations of each renamed type and its fields need updating, and so does every caller that constructs or reads them, including wherever these composables are invoked. Because the renames touch public signatures, the compiler will point to most of them. Reflection-free code should catch everything at build time. I still need to look at whether anything refers to these types by name, such as serialization or keep rules.

For tests, compiling is the first gate. Beyond that, I want a test pinning `getErrorMessageRes` to the same resource for each enum constant. I also want one checking that `lonToTileIndex` stays within `firstX` and `lastX` for longitudes at and beyond the grid edges. A UI test for `ShowAccountOptions` should confirm the Google and email buttons appear according to their availability flags and are disabled once the account is signed in.